The response bean for practice categories (and its sibling beans) does not build against the Jackson annotations library: the class-level annotation and the property annotations use names that library does not define. The beans should carry the standard Jackson annotations so that server JSON keys such as TotalAmount or CategoryId map onto their fields and unexpected keys do not break parsing.

Right now PractiseResp imports an annotation called `l` from the Jackson annotation package and applies it as `@l(b = true)`. The mapped fields are tagged `@JsonProperty(a = "…")`. The reason for these names is unclear. Jackson's JsonProperty has no element `a`; its key goes in `value`. The intent of the class-level flag is plainly to ignore unknown properties. As written, the class will not compile, and nothing gets mapped. The fix is to use `@JsonIgnoreProperties(ignoreUnknown = true)` and the `@JsonProperty("Key")` shorthand. I will keep every key string exactly as it is: TotalAmount, DoesQuestionAmount, CategoryName, CategoryId, ParentCategoryId and Accuracy. A hand-written deserializer or a rename strategy would hide the mapping, so I prefer the explicit annotations.

ExamQuestionBean, QuestionResp and QuickQuestionResp have the same pattern and need the same change. Other beans in the package probably do too, so I should search for leftover `annotation.l` imports. A test should deserialize a sample payload that includes one extra unknown key and assert that each field is filled. It should also check that a missing TotalAmount stays null, because the field is a boxed Integer, and that a missing Accuracy reads as 0, because that field is a primitive int. categoryList carries no JSON annotation, and per its comment only the setter appends to it, so the test should confirm that it is left alone.